Parts of the shop screen code call members of the credit screen under names it does not have. They expect a `FLAGS` constant, a `selectCreditOption` method for highlighting a credit option and showing its bonus, and a `showBonus` method for the bonus label. The tab switching should work through tab-neutral content names on the shop layout binding. Until these names exist, those callers cannot compile, and the credit purchase flow is blocked. The existing names (`defaultValue`, `updateBonusSelection`, `showBonusText`) must keep working with exactly the same behaviour, so nothing else breaks.

Today `CreditActivity` exposes `defaultValue` as a literal 0. `updateBonusSelection` records the selected index and highlights the matching item. It either clears the bonus to 0 when the option has none, or counts up from the currently shown value when animating, and it finishes through `showBonusText`. The tab switcher toggles `llCreditPackages` and `llSubscriptionPackages` directly: the first is visible when `index == 0`, the second when `index != 0`. Callers elsewhere use other names for all of these, which is the whole need.

I don't want to rename and break existing callers. So I move each body under the name the callers use and keep the old name as a one-line delegate. `selectCreditOption` takes the real logic, and `updateBonusSelection` forwards every argument unchanged. `showBonus` takes the label logic, and `showBonusText` forwards to it. Inside the selection logic I call `showBonus` directly, so the bonus path doesn't go through two hops. For the constant I add `FLAGS = 0` and define `defaultValue` as `FLAGS`, so the value stays 0 for anyone reading either.

The tab switch should use `firstTabContent` and `secondTabContent`. `ShopBinding` has to gain these as fields assigned from `llCreditPackages` and `llSubscriptionPackages`, so they point at the same views and visibility behaves identically. Something to keep in mind is that the subscription-loading task in `MediaTasks` will write visibility through `llSubscriptionSection`, which the binding also points at `llSubscriptionPackages`. Both the tab switch and that task therefore drive one view, and whichever runs last decides. That interaction is unchanged by this work but probably deserves a separate look.

For edge cases, a bonus of zero or less must still reset `shownBonus` to 0 and render 0 through the new method. The animator cancel-and-set path must still end with the same label text. A test should check a few things. Calling `updateBonusSelection` and `selectCreditOption` with the same inputs leaves identical `selected`, `shownBonus` and label state. `showBonusText` and `showBonus` render the same. `defaultValue` and `FLAGS` are both 0. Switching tabs toggles the two content views exactly as before.